ForgetPasswordActivity declares its second BaseAppCatActivity type argument as the generic BasePresenter instead of a remote type matching its password-reset presenter. Other activities have similar mismatched pairings. Each screen should declare the remote that belongs with its presenter, so the type parameters say what the screen actually uses.

Right now ForgetPasswordActivity extends BaseAppCatActivity<ResetPasswordPresenter, BasePresenter>. The second slot is meant to hold the remote type, so the generic BasePresenter there says nothing about what this screen uses. Several other activities have the same problem: SupplyActivity uses DeviceControlRemote, TimingAddActivity uses RemoteCommandRemote, LockBindListActivity uses DeviceListPresenter. I am fixing them all together. Here the fix is to swap in ResetPasswordRemote and change the import from com.mivirel.device.remote.BasePresenter to ResetPasswordRemote. Nothing else in the class body changes.

I am swapping the type rather than deleting the generic parameter from the base class, because every activity shares that base class. I still need to check that ResetPasswordRemote exists in the remote package. I also need to check that it meets whatever bound BaseAppCatActivity puts on the second parameter and that it fits what ResetPasswordPresenter expects. I am not sure whether anything else still refers to com.mivirel.device.remote.BasePresenter, so that needs a look. A compile of the module would confirm the typing. A test should create the screen and check that the verification-code request and password submission still go through the presenter.